The check for whether an account has a password bound can answer its caller twice. If the caller's completion handler throws after receiving the real answer, it gets called a second time with false. The caller should always receive exactly one answer.

Today `onSuccess` parses the response into a list of `AccountBindInfo`. For the first item whose type equals "pwd", ignoring case, it calls `callback.onComplete(item.isBound())` and returns, all inside the try block. Any exception from the callback itself lands in the same catch as a parse failure. That catch logs through `StoreLog.e`, and execution then falls through to `callback.onComplete(false)`. So a throwing handler is invoked again with a contradictory value. I could add a "delivered" flag, but a simpler route is to let the try block only compute a local `bound`, break out of the loop, and call `onComplete(bound)` once after the catch.

The outcomes that already return false stay false: a null list, no "pwd" entry, or a parse error. One consequence is that an exception thrown by the callback now leaves `onSuccess` instead of being swallowed. How `HttpHelper` handles that probably needs a look. A test should pin down three things: a handler that throws is invoked only once with true, a malformed response yields a single false, and a missing "pwd" entry yields a single false.